The equipment (zhuangban) shop screen's item selection still sets the selection flag on `ZhungBanShangChengBean` through a `set_select(...)` setter call. The bean now exposes `is_select` as a plain mutable property instead. Selection must keep working as before: single selection, the buy button's visibility, and the chosen `did`.

The click handler keeps a single selection using `selectIndex`, and it has three branches. If another item was already selected, it clears the old one, marks the new one, updates `did` and shows `zhuangbanBuy`. If the user taps the same item again, it unmarks it, resets `selectIndex` to -1 and hides the button. If nothing was selected yet, it marks the tapped item. Every branch writes the flag through `set_select(true/false)`. Because the bean is being reshaped around a Kotlin property, those setter-style calls no longer fit. I'll assign `is_select` directly rather than keep a `set_select` wrapper alongside the property, so the flag has only one way in.

The branch logic, the casts and the `did`/visibility updates stay exactly as they are. Only how the flag is written changes. The adapter or layout that reads the flag to draw the selected state probably also uses the old accessor, so it still needs a look. A test should cover three cases: the first tap selects and shows the buy button, a tap on a different item moves the selection so only one bean has `is_select` true, and a second tap on the same item clears it and hides the button.